The factory methods in CallUtils take coroutine scopes and check nulls through opaque helper types (aoxt, aoth.f, aoth.e). A reader cannot tell what those types and calls are. This is out of step with neighbouring classes that now use the standard Kotlin coroutine and intrinsics types. I want these signatures and checks expressed in the real library types, so the code reads clearly and matches the rest of the codebase.

Right now createDataStore and createWithLightweightScope each take a scope parameter typed as aoxt. Their null checks go through aoth.f for parameters, and createDataStore uses aoth.e for the EventConfigMessage.DEFAULT_INSTANCE value, with the message "getDefaultInstance(...)". From how they are called, these are the coroutine-scope type and the Kotlin intrinsics null-check helpers. The names just don't say so. Other classes like DialerTelecom, MessageProvider and ResourceNameResolver are moving to CoroutineScope and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so I'll do the same here. That keeps parameter types consistent at call sites.

The behaviour should stay identical. The same argument names are passed as messages, the same objects are forwarded to dzw.g and the acwt constructor, and no new logic is involved. I'll add the kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope imports. Callers passing the old scope type need a look to confirm they now type-check against CoroutineScope. I should also check that acwt and dzw.g accept CoroutineScope, since those are not touched here. A test should confirm that a null context, scope or delegate still throws naming the right parameter, and that non-null inputs produce the same objects as before.